The video selection adapter does the right things, but its code is hard to follow. A method named toggleCheckedIcon toggles no icon; it only paints the row background for the selection state. Another method is called toggleSelection1. Locals and lambda parameters carry numbered names (menu1, inflater1, dialog1, dialog12). The rename path creates a File and then overwrites it at once. The code uses a bare 0 where it means transparent, and it casts findViewById results it does not need to cast. I want the code tidied so it says what it does, with no change in behaviour.

The adapter works, but several names in it point the reader the wrong way. On bind, onBindViewHolder calls toggleCheckedIcon with a fresh cast of holder to MyViewHolder, although viewHolder already holds that cast. The method's own doc comment says it sets the row background, gray when selected and white otherwise. No icon is involved, so I will call it applySelectionBackground and pass the viewHolder we already have. toggleSelection1 flips the position in the selected_items sparse array, deleting it rather than storing false. The private toggleSelection wraps it and adds the action-mode handling. toggleSelectionState keeps the two apart by what they do, not by a trailing digit.

toggleSelection1 is public, so renaming it could break callers outside this class. Before I rename it I need to search the project for other uses and update them. I think it is probably only called through toggleSelection, but I will not assume that. CallBack.refresh also changes its parameter name from itemsRefresh to items. Java does not tie implementers to interface parameter names, so implementations need no edit. The audio adapter's CallBack gets the same kind of rename, to keep the two alike.

In the popup menu code the numbering came from dodging name clashes. menu1 and inflater1 sit next to an inflater that is a MenuInflater. I will rename menu1 to menu. I will drop the second inflater entirely by calling LayoutInflater.from(context).inflate inline. The delete dialog's lambdas use dialog1 and dialog12. I want both to be plain dialog. A lambda parameter cannot shadow a local in its enclosing scope, so I have to check that no local named dialog, and no other local named menu, is in scope there. If one is, the compiler will say so and I will choose another name.

Two spots say the same thing in a roundabout way. In the rename handler, renamedFile is first built as new File(file.getParent()) and then replaced by a File built from that object's string form plus "/", the name, ".", and the format. File.toString returns the path it was given. So building it once from file.getParent() directly gives the same path, and the file.getParent() null check stays as it is. The clash check stays too: if renamedFile exists, it still shows the "Video already exist with the same name" toast. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That constant is zero, so the dialog window looks the same and the intent is clear. This needs the android.graphics.Color import.

In MyViewHolder, the casts on findViewById for ivThumbnail, name, durationSize, dateTime, btnOption and layout are not needed, because findViewById is generic and infers the field type. The audio adapter's holder gets the same cast dropped on layout, so this keeps the two holders the same. I will not touch the bind-time position capture or its comment about stale indices, or the name-splitting logic. Those are behaviour, and this task is only about clarity.

No test should find a difference after the change. A bound row should still be gray when its position is in selected_items and white when it is not, including a recycled row that was selected before. Toggling a position twice should leave getSelectedItemCount where it started. A rename to a name that already exists in the same folder should still show the toast and keep the dialog open. A rename to a new name should produce a file in the same parent with the original extension. I will also confirm by eye that the rename dialog's background is still transparent.